The view model's accessor for stored favourite emoticons is called getPrefsStore. That name suggests a general preferences store, but the object holds only favourites. Activities and tests read like they are touching settings when they are counting or saving favourites. The accessor and the type behind it should be named for what they hold, so the code says what it does.

Right now EmoteViewModel hands out the favourites repository through getPrefsStore, and its type has an unclear name, FavoriteEmoticonRepository2. Next to it sit getCopypastaStore and a separate EmoticonLogRepository that backs the Joy list. The copypasta accessor already follows a "store" naming pattern, so I'm naming the favourites one to match: getFavoritesStore returning FavoritesStore. I'm renaming the log repository to JoyStore for the same reason. I could leave the old accessor in place and delegate to it, but that keeps the misleading name around, so every caller moves instead.

This is a pure rename and behaviour must not shift. The same calls keep happening: count, saveEmoticonTimestamp, getFavorites, isAbsent and clearAll. The callers to update include BaseProActivity's addToFavorites, its clear path and its onCreate wiring. FavoritesActivity's slate-note checks and its limit of 15 for non-pro users also change, as do the Robolectric tests in the slate, editor, backup and view-model suites. Other call sites probably exist and still need a look. The existing assertions, such as a favourite count of exactly 1 after a duplicate save and copypasta clearAll leaving favourites intact, should pass unchanged and pin that down.